Several helper methods in V21Activity, from needsRegexEscape through containsMetaToken, have doc comments saying they use the same tokens and input as isRegexSpecial and therefore return false. That stated result is wrong: with that token list and input, these methods return true, just as isRegexSpecial does. Anyone reading the comments gets the opposite of the real behaviour, which makes the helpers harder to trust and reuse. The comments should state the outcome correctly. The code itself should behave exactly as it does now.

The helpers in this stretch of V21Activity all build the same comma-separated token string, szOf, holding the regex metacharacters: parentheses, star, plus, dot, brackets, question mark, slash, caret, braces and backslash. Each is documented as a copy of isRegexSpecial on the same input. The comments then conclude that the result is false. Since isRegexSpecial gives true for that input, the conclusion is inverted, and it is repeated on every copy: needsRegexEscape, hasRegexMeta, matchesRegexMeta, checkRegexMeta, containsRegexMeta, hasMetaCharacter, matchesRegexToken and containsMetaToken. Before I edit each comment I still need to confirm that its method body really matches isRegexSpecial, because one of them might have drifted.

Comparable helpers elsewhere in the project are getting their claimed results removed, leaving only "same check as X". I could do that here too. But these comments already name a concrete outcome, and the fix is simply to make it right, so I will change "false" to "true" and keep the sentence as it is. I am touching only the comments. The method bodies, the token strings and the Boolean return types stay as they are, because the behaviour is not the problem; the description is.

One subtlety is that the backslash token is written as an escaped backslash in the Java source, so at runtime it is a single character. Any reasoning about which token matches should use the runtime string, not the source text. Other copies of this helper probably exist in files I am not editing now, and they may carry the same wrong "false" claim, so they are worth a search. A test should call each of the eight methods, assert that each returns true, and assert that each agrees with isRegexSpecial. That way a future comment or body that diverges from the shared behaviour gets caught.